The track info dialog in Audio151802 is built through opaque, single-letter builder calls on an unclear support class. Nobody can tell which call sets the title, the view, the button or the cancel handler. The dialog should be built with the standard, readable Android dialog API. It should still have its title, track info view, an OK button, and a cancel path that clears the showing state.

In onCreateDialog, the DIALOG_TRACK_INFO case inflates audio_track_info, sets the description heading, and calls access$5100. It then chains a(...), a(...), a(OnClickListener), a(OnCancelListener) and c() on an unclearly named builder. From the arguments I can infer the roles: a title resource, a view, a click listener, a cancel listener, then create. The click listener is passed with no label, so I need to pick a button text. The framework's android.R.string.ok fits an info dialog. Both listeners must keep setting showingTrackInfo to false so the dialog can be shown again after it closes.

I'm using android.app.AlertDialog.Builder, which means a new import. The same rewrite is needed in Podcast23055's track info dialog and permission rationale dialog, and in the action bar calls in PodcastPreferences. That keeps the dialogs consistent across screens. I'm keeping the return-from-case structure. A check should confirm the dialog shows the title and view, and that both tapping OK and cancelling reset showingTrackInfo.